Our model classes mark their JSON key mappings with a `JsonFieldName` annotation from an unclearly named `unnamed` package, which the JSON library probably does not recognise. Keys that differ from field names, such as the capitalised "ShipperCode" and "Traces" in logistics tracking, or "postList"/"list" in feeds, are likely not mapped. Every such field should be filled from its JSON key, on both parse and serialise.

Right now `LogisticsInfo` and its inner `Trace` tag each field with `@JsonFieldName("ShipperCode")`, `@JsonFieldName("AcceptStation")` and so on, imported from `unnamed.JsonFieldName`. It is unclear what reads that annotation. If Gson does the parsing, it looks only at its own `SerializedName`. Capitalised keys would then never match the camelCase fields, and they would stay null. The clean fix is to use Gson's `com.google.gson.annotations.SerializedName` directly with the same key strings. I don't want to keep a private annotation and teach some naming strategy to read it. `SerializedName` also supports the `value =` form used in `ShareResponse` and the `alternate = "list"` form used in `RecommendResponse`, so every usage carries over one for one.

The same swap is needed in every model that imports `unnamed.JsonFieldName`. After that, nothing should still reference it. I also need to confirm that Gson is a declared dependency. `Trace` is a non-static inner class, so its outer reference is probably null after Gson builds it. That is worth checking. A test should parse a sample tracking response with capitalised keys and assert that `shipperCode`, `traces` and each trace's `acceptTime` are filled. It should also check that a feed using "list" instead of "postList" still fills `postList`.